Copying print settings back and forth with the native settings has two problems. Reading native settings where print-to-file is off and writing them back turns print-to-file on. Also, the chosen print-frame option is written to the wrong native field, so it probably has no effect. A round trip should keep print-to-file as it was, and the frame choice should reach the native frame-type setting.

When the mapper reads native settings into the Java mirror, it always builds a PrintToFileSettings from the native file name and format. It attaches that object to printSettings whether or not settings.getPrintToFile() is true. The comment there even says that passing the result to copyToNative turns print-to-file on, so the presence of the mirror is what copyToNative treats as "print to file". I still need to confirm how copyToNative handles a null getPrintToFileSettings(). I can keep building the object, since that is harmless. I will only attach it when getPrintToFile() is true, and I will update the comment to match. I prefer this to adding an enabled flag on PrintToFileSettings because the existing contract already uses null to mean "off".

The second bug is in copyToNative. The value from getPrintFrameTypeUsage().getMozillaFrameTypeUsage() goes to nativeSettings.setPrintFrameTypeUsage. It should go to setPrintFrameType, which is probably the field the native printing code actually reads. I should check the native interface to be sure the two setters mean what I think they do. Tests should cover two cases. First, a native-to-Java-to-native round trip with print-to-file off should leave print-to-file off, and with it on should keep the file and format. Second, setting a frame type usage should change the native frame type value.